In HealthOutcome, the loop over targets names each element `rider`, even though targets can be any entity, living or not. The name misleads anyone reading the heal and damage logic. Rename it so it says what the loop really handles, and leave behaviour unchanged.

The loop in HealthOutcome goes through `targets` and calls each element `rider`. That name suggests the code only touches something being ridden or riding. In fact the body handles every target, whether or not it is riding. When `heal` is positive, it checks for `class_1309` and calls `method_6025` with the amount. When `heal` is negative, it calls `method_5643` with `class_1282.field_5869` and the negated amount on every target. The existing comment already says this. The name is the only misleading part, so I am renaming the variable to `entity`. That matches its `class_1297` type and the comment's wording.

This is a rename only. The cast, the `heal != 0` guard, the sign branches and the float conversions all stay as they are. Nothing outside the loop refers to the variable, so no other file needs to change. A test adds little here. If one exists, it should still confirm that positive amounts heal only living targets and negative amounts damage all targets.